Renaming a device from the device settings screen can leave it showing the wrong name. If the rename request fails or returns nothing, the screen keeps the name the user typed even though it was never saved. Also, a device with no stored record opens with empty details. The screen should show the last saved name after a failed rename and fall back to the passed-in device when nothing is stored.

At start-up the activity sets `bindDeviceResultBean` to whatever `queryDevice(bean.equipmentId)` returns. When no row exists that is null, so `initC300DeviceListener` receives a null MAC address and the settings are built without device details, even though the intent already carries a usable `bean`. I fall back to that intent copy with an elvis. In `updateDeviceName`, the coroutine writes `result.content` to the database only on the success path. A failed response or a missing result does nothing. The new name the user entered probably stays in `bindDeviceResultBean` and in the adapter, so the screen and the database disagree.

Rather than keep the old name around in a field, I add a helper that re-reads the stored row by `equipmentId`. It copies its `name` back into `bindDeviceResultBean`, refreshes adapter entry 6 through `getDeviceShowName`, and calls `notifyDataSetChanged`. The database stays the single source of truth. I call it from a new else branch and from an elvis on the null result. If there is no equipment id or no stored row, the helper returns quietly and leaves the display as it is. The block runs on `GlobalScope`, so I still need to check which dispatcher it uses before the adapter is touched. A test should cover three cases: an unsuccessful response restores the stored name, a null result does the same, and a success still saves the new name.